On the saved proforma screen, the today's-date label in the price-quote status view shows text that is far too large, most noticeably on high-density phones. It should appear at the intended fifteen-unit dimension size, consistent with the other labels, on every device.

Right now txtTodayDate gets its size from getResources().getDimension(R.dimen.dimen_fifteen), which returns a value already converted to pixels. The single-argument setTextSize treats its number as scaled pixels, so that pixel value gets scaled a second time by the display density. On a screen with density around 3, the date ends up roughly three times the intended size. That explains why it looks fine only near baseline density.

The smallest correct fix is to tell setTextSize that the number is already in pixels, using TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. The alternative is to read the raw dimension and pass sp myself. That would bypass the resource's own unit and its per-density overrides, so I'd rather not. Other setTextSize(getDimension(...)) calls elsewhere in this fragment probably share the same bug and are worth checking. A test should assert that the view's getTextSize() equals the resource's pixel dimension at several densities.